The helper that sets a view's night mode lives on IntentChecker, a class whose name suggests intent validation, not view styling. Call sites across widget cards, news screens and operation views should reach setNightMode through the utility that owns reflective view calls. That keeps the helper easy to find and IntentChecker focused.

Right now BelnoNexTemplateSecond calls IntentChecker.setNightMode(this, 0) in onFinishInflate, before the three lateinit item layouts are bound. Many other views do the same: EvneRelTemplateThree, PlaceholderCard, ShortVideoContainer, NewsHotSelectedBanner, BellaVelPagerIndicator, and a news activity, fragment and dialog. The helper belongs with the reflective utilities in ReflectUtils2, so I'm moving every caller there instead of keeping a forwarding method on IntentChecker. A forwarding shim would keep the old, misleading entry point alive. Probably the method needs to exist on ReflectUtils2 with the same (View, Int) shape so the arguments pass through unchanged. I still need to check that, and whether IntentChecker's copy can then be dropped.

In this file the change is only the import and the one call. The call stays right after super.onFinishInflate(), ahead of the findViewById bindings, so ordering is unchanged. Some other files in the same sweep also have imports moving to different packages, and those need checking so they still compile. For tests, I'd pin down that setNightMode is still applied with argument 0 once inflation finishes.